HealthPack still loads its animation frames and rebuilds its model through the old resource-host accessors, which no longer match how the rest of the game loads animated polygons. The health pack should load and update its model the same way other power-ups now do, so it keeps rendering and spawning correctly.

Right now the constructor calls game.getHost().loadFrames(...).getFrames() to get the frame list, casts the first entry to SpawnInfo as currentFrame, and snapZ pulls a Level from sprite.getState().getLevel() and calls update() on it. Elsewhere, such as BigBombPowerup, animated polygons now come from getHost().getPolygonStage().loadAnimatedPolygon(path), and the model object comes from getState().getSettings(). Keeping HealthPack on the older path would leave it inconsistent with those call sites. So I am switching it to loadAnimatedPolygon(...).getItems() and typing the snapZ model as the DrawableTransform that getSettings() returns.

The empty-list concern in the comment still holds. items.get(0) fails on an empty list, and advanceFrame's modulo would divide by zero. So getItems() has to return a non-empty list. Whether its elements still cast to SpawnInfo needs a look. A test should load the healthpack asset, confirm the first item becomes currentFrame, and check that snapZ runs update() without error.